The privacy picture detail screen shows only the first page of files the server returns. The server sends one page per request, and scrolling to the bottom of the grid never loads more, so users with many pictures cannot reach the rest. Reaching the end of the grid should fetch and show the next page. Separately, when the space query answers without a result object, the screen fails instead of carrying on. It should skip the space values and continue.

Right now the grid gets its items from fetchFileList, which sends one request for the current pageNum. Nothing increases pageNum after the first load. The server pages its answers, so everything past the first page never appears. I'll put an AbsListView.OnScrollListener on gridView. When the scroll state goes to SCROLL_STATE_IDLE and getLastVisiblePosition equals adapter.getCount() - 1, it bumps pageNum and calls fetchFileList again. I check only on the idle state, not in onScroll, so one fling leads to one request rather than one per frame. onScroll stays empty. I still need to confirm that fetchFileList appends the new page rather than replacing the items. I also need to know what it does when a page comes back empty. As written, every idle stop at the bottom sends another request with a higher pageNum. I might need a guard for the last page or for a request that is still in flight.

In the space-query callback, jsonObject.optJSONObject("result") can return null. The code then calls optLong on it and crashes. I'll wrap the reads of space and space_token in a null check. The code and des values are still read, so the error path can still report the message.

The storage-permission click builds an anonymous OnPermissionListener. I'm replacing it with PrivacyPicDetailListener, which is handed a method reference to openAlbumPicker. I expect this to go along with the permission-listener changes elsewhere, such as the MainTabHandler in the tab activity. I'll check that its onGranted still passes grantedList and isAll through unchanged.

Tests should cover three things. Scrolling to the last item and stopping requests exactly the next page. A scroll that stops short of the end requests nothing. A space response without a result object leaves space unchanged and does not crash.